When a Flight is passed between screens as a Parcelable, its check-in window fields (chkFrom and chkTo) are lost, so the detail screen cannot show a departure's check-in information. Both values should survive the round trip through a Parcel, like the flight's other fields.

Right now writeToParcel writes the fields up to cintaDeEquipaje and destIATA and stops there. The Parcel constructor reads exactly the same sequence. chkFrom and chkTo live on Flight but never get written, so any Flight rebuilt from a Parcel has them as null. The flight detail card is about to make departureCheckIn and its title visible and fill departureCheckIn from check-in data. Whatever that text is built from probably depends on these fields, so they have to survive being parcelled.

The fix is to write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel reads are positional, so the order has to match exactly. Appending at the end keeps every existing field in its current slot. writeString and readString handle null, so flights without check-in times still round-trip. A test should parcel a Flight with chkFrom and chkTo set, and another with both null. It should unparcel each one and check that both fields, destIATA, and the other fields all come back intact.